The result dispatcher still depends on the `PaymentViewModelContract` type from the `paymentmodels` package, but only in a redundant intermediate cast when it forwards a purchase result to the payment view model. Remove that dependency so the dispatcher no longer relies on `paymentmodels`, while purchases behave the same.

When the payment activity result comes back with non-null data, `ResultDispatcher` takes `paymentDefinitionsFragment.viewModel.getValue()`, casts it first to `PaymentViewModelContract` and then to `PaymentViewModelBase`, and calls `purchase(paymentDefinitionModel, intent2)`. The first cast does nothing useful, because the value only needs to be a `PaymentViewModelBase` to receive `purchase`. It is the only reason the file imports `paymentmodels.PaymentViewModelContract`. I drop the intermediate cast and the import, and keep the direct cast to `PaymentViewModelBase`. I am not removing that cast, because `getValue()` probably returns a broader type.

If the view model were not a `PaymentViewModelBase`, it would still fail at that cast, as it does now. The null-data branch still calls `showError(null)`. The contract interface is probably being moved or deleted elsewhere, so I need to check that nothing else in this file refers to it. A test should confirm that a successful result with data still reaches `purchase` with the same model and intent, and that missing data still shows the error.